On the order confirmation screen, each goods item shows its barcode and quantity as bare values with no names next to them. A user cannot tell which number is the barcode and which is the quantity. Each value should appear beside a visible label, "Goods barcode" and "Quantity", inside the item area.

On ConfirmOrderInfoActivity, each item from the detail_op response is drawn into the ll_item area. The item row probably shows ItemBarcode and RealCount as plain text, with no caption next to them. The label strings may be missing from the item layout, or they may exist but be hidden or placed off the row. Similar gaps show up on the delivery confirm, order detail, order search and package detail screens, so this is one pass across several layouts. The fix belongs in the item layout, and probably in new string resources. The adapter binding should still put only the value into the value TextView. I will not join label and value into a single string, because the test and the other screens rely on separate label and value views sharing a parent.

The test loads an order of type 2 with a single item whose RealCount is the number 2. It finds the TextView with text "B9", and then the one with "2", inside ll_item. For each one it checks that the value is on screen and that a sibling with the matching label, under the same parent, is also on screen. Keeping each label and value under one direct parent is therefore the key layout rule.